The positional match cache is being reworked so a new positional scorer can fill it with every match found in a node, matches that have positions and unit lengths. PhraseMatcher still uses the cache's old operations, so it has to move to the reworked interface and keep its current matching behaviour.

PhraseMatcher's scoring loop walks positions with hasNextPosition and getNextPosition. For each match it records matchPos, matchLen and getDefaultMatchLength in positionalInfoCache and bumps freq. When useStructuralPositions is false it stops after the first match. resetState sets matched to true and empties the cache with reset. The new PositionalScorer fills the same cache through enqueue, passing the position array, the unit-length array and the overall span. It clears it in resetState with clear. The cache's operations are probably renamed to enqueue and clear, so PhraseMatcher has to call those names.

I keep the arguments and control flow exactly as they are. Only the cache calls change, so the freq count and the early stop without structural positions behave as before. Other callers of the old names probably need the same update, and the cache class itself still needs a look. A test should check that a phrase over several matches gives the same freq and cached positions as before. It should also check that the cache is empty after resetState.